The item-preview observer that handles the de-list result still speaks the old vocabulary. It takes a `Resource` result and routes its toasts, its no-internet snackbar and its session-expiry refresh through the older `ViewUtils` and `BaseFragment` helpers. The rest of the item flows are moving to a single result type and one set of shared UI entry points, so this observer needs to match them. It should behave exactly as it does now: the same messages, the same progress-bar handling and the same retry. This keeps it consistent with its sibling observers and able to be wired to the same result stream.

`DeListItemResultObserver` is a function object over `Resource<Unit>` that switches on `response.status`. Every branch except LOADING hides the progress bar through `ViewUtils.hide`. On SUCCESS it shows an info toast whose title and message depend on `isAirDrop`. On ERROR it shows the "something went wrong" error toast. AUTHENTICATION_FAIL shows the session-expired toast inside `fragment.activity?.run` and then calls `BaseFragment.refreshActivity(fragment.activity)` outside that guard. NO_INTERNET shows the no-internet snackbar with a `DeListItemRetryListener` built from the captured `model`.

The need is alignment rather than a bug. The sibling handlers for visibility changes, deletes and collections are being moved the same way. Each is going from `Resource` to `aj7` for the observed type, and from the `ViewUtils` show helpers to `w4c`: `y0` for info, `u0` for error, `x0` for the plain toast and `f0` for the snackbar. Session refresh goes through `ld0.A0`. The names are unclear, so I map each one strictly by the call it replaces and keep the arguments in the same order. I could add a wrapper that adapts `aj7` back into `Resource`, but that would leave this observer as the odd one out among its peers. A direct switch keeps every handler on the same types and helpers.

Several things must not move. `ViewUtils.hide` stays as it is, and so does the `Status` enum read through `.status`. I leave the comments about the progress-bar pairing alone. The refresh call stays outside the activity null check, so it still receives a possibly-null activity. The toasts stay inside `activity?.run`, so nothing is shown once the fragment is detached. The snackbar keeps the constructor `context` and the same retry listener. The `Resource` import may end up unused, and I should check whether anything else in the file still needs it. Whoever constructs or observes this class also has to hand it an `aj7<Unit>` stream. That probably sits in the fragment or in `ItemPreviewV2ScreenFragmentViewModel` and still needs a look.

A test should feed each status into `invoke` and pin down a few things. The progress bar is hidden for every status except LOADING. The airdrop and non-airdrop success paths pick their respective strings. Session expiry still triggers the refresh even when the activity is null. NO_INTERNET supplies a retry listener that calls de-list again with the same model.